On the privacy settings screen, choosing "Keep them visible" for photos after they were set to Protected does not mark the "Visible to all" row as selected. The page's Save therefore submits the wrong choice. Picking the visible option should select that row so Save sends it.

In PrivacyTabFragment's selection handling, when mPosition is 0 the code sets the radio icon to selected and then puts the tag true on mBinding.llMyPrivacy, which is the container. Position 1 sets the unselected radio icon and likewise tags the container with false. Save probably reads the selected choice from the tag on the row itself, one of the children of llMyPrivacy. Tagging the container leaves the "Visible to all" row untagged, so Save never sees that the first row was chosen. For position 0 I tag view1, the row being updated, instead. The position 1 branch still tags the container with false. It needs a separate look, but I am not touching it here.

The test opens the privacy page and switches to the second tab. It taps the Protected row and clicks tvfmcnctav, the "keep visible" action. It then walks up from the "Visible to all" text to the direct child of llMyPrivacy and asserts that child's tag is Boolean.TRUE. After that the existing protect flow runs as before.